In the audio track's waveform painter, the stick point markers are drawn at a fixed height from the top of the canvas, not from the top of the track's rect. When the track is not at the top, the markers show up in the wrong place. They should sit inside the track they belong to.

In AudioWavePainter, each stick point is scaled by timelineScale and mapped to finalX. If it falls between rect.left and rect.right, a circle is drawn. The y expression, (rect.height() - stickRadius - (rect.height() - stickRadius * 3)) / 2, always works out to stickRadius whatever the rect height. So the circle sits one radius below the canvas origin. The x bounds follow the rect, but the y position never uses rect.top. Any track that does not start at y = 0 gets its markers drawn in some other area.

The smallest fix is to add rect.top to the y value and keep the existing expression as the offset inside the rect. I'll update the comment to say the reduction applies to the offset below rect.top. I could simplify the formula to stickRadius, but keeping it keeps this change narrow. A test should paint into a rect with a non-zero top and check that the circle's center y equals rect.top + stickRadius.